Several list screens render or behave wrongly. Row images and icons come out at the wrong size because the screen-width helper's unit does not match how the adapters use it. A favourite whose coupon is positive stays blank when it reuses a row that hid its coupon. Rebinding a banner-list row with no shop title can leave old text in place. When a type list fails to load, or a banner list is refreshed with no shops, the pull-to-refresh spinner never stops. These screens should size rows sensibly and clear every state on rebind and on error, with tests that cover each case.

Today `ScreenUtil.getScreenWidth` does not return the screen width. It returns a tenth of it, and a comment describes that tenth as the adapters' size unit. Some callers treat the value as a unit and multiply it. `CollectionAdapter` sizes its image as twice that value, which is a fifth of the screen. Other callers probably read the name literally and divide, so they end up with sizes at the wrong scale. My plan is to make the helper return the real `widthPixels` and express each adapter's size as a fraction of the full width. In `CollectionAdapter` that means dividing by 5, which gives the same image as now. I prefer this to keeping the tenth-unit and patching each caller, because the name promises a width and every new caller will read it that way. Each adapter that calls the helper still needs a look so that none is left on the old scale.

The coupon bug is plain once I read the bind code. When `getCoupon()` is 0 or less, the coupon view is set to INVISIBLE. The else branch only sets the text and never makes the view visible again, so a recycled row stays blank. The fix is to set it VISIBLE in the else branch. `TypeListCallback.onError` only shows "网络出错啦!" and never ends the refresh or load-more, so the spinner keeps going. It should call `finishRefresh` and `finishLoadMore`. For the banner list, I expect to check two things: that an empty shops string still ends the refresh, and that an empty `shopTitle` is actually written to the shop view rather than skipped.

For the tests in this file, I will pull the measure, layout and `findViewHolderForAdapterPosition` steps out of `tapRow` into a helper that returns the view holder. That lets tests inspect a row without clicking it, and `tapRow` then builds on it. I will add a small helper that reads the display width from the application resources, so size checks compare against the real screen and not against the helper under test.

The checks I want each test to pin down are these. In the banner list, the image in row 0 must be narrower than half the screen. After setting ware 1's `shopTitle` to an empty string and rebinding row 0's holder at position 1, the shop text must read "". Then, with `shops` empty, calling `setRefreshing(true)` and `onRefresh` must end with the refresh layout no longer refreshing. The type screen gets the same refresh check after its failure message appears.

The collection test stores two wares, and the second has a coupon of 5. Row 0's image must be narrower than half the screen. Rebinding row 0 at position 1 must make the coupon view VISIBLE, which is the recycled-row case. Because the list now holds two items, the test has to tap cancel twice before it asserts that the store is empty and the "没有收藏的宝贝" text shows. The message test checks that the icon's width does not exceed the name's left margin, so the icon cannot overlap the name.

There are matching checks in other test files. The home list's title image span must be no taller than the line height, and the mine row must be shorter than a quarter of the screen width. The search tests also gain checks for repeated searches and for the history panel. One edge case I want to note: rebinding a live holder with `bindViewHolder` at another position is deliberate. It reproduces recycling directly, without needing the list to scroll.